SharedPreferences keys are written as raw string literals all over the app, for example "news_section_sync_time" and "news_sections" in the onboarding view model, and the same keys again in the splash screen, the sections helper and the workers. A typo in any copy quietly reads or writes a different key, and renaming a key means hunting for every literal. Each preference key should be defined once and referenced from every call site. The stored key values must stay exactly as they are now.

Today OnBoardingViewModel stores the sections sync time and the filtered sections list under the literal keys "news_section_sync_time" and "news_sections". It reads the sync time back in the expiry check, where a missing time counts as expired and a time before the cutoff counts as stale. SplashActivity resets that same sync-time key to null, and SectionsManager.getSections reads "news_sections". Nothing but matching spelling ties these call sites together, and the same holds for "news_section_selection", "section_selection_updated", "following_section_ids", "subscriber_exists", "fcm_token", "skip_on_boarding" and "programs_data".

I'll add a single PrefsKeys object in the constants package, next to AppConstants, and switch every call site to it. I'm keeping the keys out of AppConstants because that object already holds unrelated things such as the data status enum and the expiry interval, and a dedicated object keeps storage keys easy to find. Each constant has to carry the exact existing string. Installed apps already hold data under those names, so a changed value would drop users' followed sections, onboarding state and token. One oddity is that the "section_selection_updated" string is going under the name SECTIONS_SELECTION_UPDATED. That is fine as long as the value string stays unchanged.

Besides this view model, the change touches SplashActivity, SectionsManager, FilterViewModel, SubscriptionCheckViewModel and TokenUpdateWorker. I still need to search the rest of the project for leftover literals. A test should check that each constant equals its old string, and that a value written through one call site, for example the sync time, can be read through another.